The highlight tree UI, along with the related label, renderer, border and graphics utility classes, uses newer Java syntax: pattern-matching instanceof, and in one place a record. Because of this the look-and-feel will not compile on an older Java language level that we still need to support. The code should build on that level and behave exactly as it does now. Hover tracking, search-match highlighting, highlight-state clearing and invalid-pattern handling must all keep working, so the project builds cleanly and downstream users are not forced onto a newer JDK.

HighlightTreeUI reads several client properties off the tree and the labels through pattern-matching instanceof, which binds a typed variable inside the condition. The mouse listener's mouseExited and mouseMoved read Point values stored under lookupKeys[0] and lookupKeys[1] and return early when the property isn't a Point. The row painting code reads the highlighting text under lookupKeys[14], the hover point under lookupKeys[13], and the current SearchMatch under lookupKeys[20]. clearHighlight reads a HighlightState under lookupKeys[19]. Every one of these needs the newer language feature, so the file fails to compile at the lower source level. The sibling classes fail for the same reason, and GraphicsUtils also uses a record.

The fix is mechanical, but it has to keep semantics exactly. For the early-return guards in the listener, I keep the negated instanceof check as it is, then add an explicit cast after it. Calling getClientProperty twice is harmless here because nothing runs between the two reads. For the conditional-expression forms, I first store the property in a local Object, then test it and cast it in a ternary that falls back to null. For the two if-guarded blocks (hover focus and clearHighlight), I could nest a cast inside the if. I'd rather produce a nullable typed local and test it for null, because that matches the pattern I'm using in HoverTreeCellRenderer and HighlightLabelUI. The result is the same, since instanceof is already false for null.

One alternative would be to cast blindly and catch ClassCastException. That would change behaviour for wrong-typed properties and is uglier. Another would be a generic helper for typed client properties. That is tempting, but it adds API surface across several files for what is purely a language-level change. I'll stay with inline casts.

While I'm in this file, the catch clause in the pattern-highlighting code spells out java.util.regex.PatternSyntaxException in full. I'll import it alongside Matcher and Pattern and catch it by simple name. This isn't needed for compatibility, but it keeps the imports consistent. The catch still returns without highlighting when the text isn't a valid pattern. The fully qualified com.nokia types (SearchMatch, HighlightState) stay qualified, as they are now.

Edge cases: an absent property (null) and a property of the wrong type must both behave as before. The listener methods must return without touching the point. The highlighting text must be null. hasFocus must stay false. clearHighlight must do nothing. When the mouse point is present, mouseExited must still clone it before moving the stored point to -1,-1. In the other files, the record in GraphicsUtils becomes a private static class with final fields, and the accessor calls become field reads. Equality on State isn't relied on by save and restore, and the remaining instanceof patterns there get the same treatment. The further files not listed still need a look for records, switch expressions or var that would also break the lower level.

For testing, the key check is compiling at the target source level. Behaviour tests should set each client property to the right type, to a wrong type and to null, and then confirm three things. Hover row detection must match the Point's x. Mouse exit must reset the stored point to -1,-1. clearHighlight must call clear only when a HighlightState is present. An invalid regex in the highlight text must paint without throwing.